Logging in with a cached, unexpired account returns without telling the caller anything, and it accepts the cached entry whatever password is given. Registering without a listener also leaves the new user unsaved. Callers should always get a login result, and registered users should always be kept.

When the stored entries from DataManager.query() include one for the username whose timestamp is still in the future, login sets DataManager's userInfo and returns. The loginListener is never called, so the game waits forever for a success or failure. The check also ignores the password, so a cached entry logs in whatever password is typed. I will add a passWord.equals(password) condition to that match. After setting userInfo I will call onLoginSuccess(user) when a listener is present. If the password differs, the code falls through to the normal request path, which gives a proper result.

In the register onSuccess callback, building the UserInfo from mapResult, setting DataManager's userInfo and calling update() all sit inside the registerListener null check. Moving them ahead of that check stores the user even with no listener. Only the callback itself stays guarded. A test should show that a cached login fires exactly one callback, that a wrong password does not reuse the cached entry, and that registering with a null listener still stores the user.